The JDBCReporterTest has two copies of the same polling logic. One is a helper that can only wait on the count of '/m/%' API metadata rows. The other is an inline loop that waits on the count of rows with type 'rpc'. Any new wait condition means writing yet another loop. The test should use a single reusable way to wait until any query returns an expected value, so it stays short and consistent.

Right now `awaitRows(String expected)` runs a hard-coded query counting rows in t_monitor_api_metadata where fapiname is like '/m/%'. It re-runs that query once a second, up to 90 times, until the result equals the expected string. The second phase of the test, after reporting the "rpc" batch, needs to wait on a different query: the count where ftype = 'rpc'. Because the helper can't take a query, that phase repeats the same loop inline with the same 90-iteration bound and 1000 ms sleep. The duplication exists only because the SQL is fixed inside the helper.

I'll make the helper take the SQL as a parameter alongside the expected value. It keeps the same bound and sleep and still returns quietly when time runs out, so the following assertEquals stays the real check. Both wait points then call it: "1001" for the '/m/%' count and "1000" for the rpc count. I could have added a second hard-coded helper instead, but that would keep the duplication. I'm naming it `await` because it no longer refers to specific rows. Test behaviour and assertions don't change; only the waiting code is shared. Nothing outside this test should depend on the private helper, though other changed files probably deserve a quick look.